The ads API carries confusing names. Setters end in a stray "2" (setBanners2, setInterstitials2, setRewardedVideos2, setSiteId2), the listener is AdListener2, and several callbacks and lifecycle hooks are named for events they do not represent. The API should read plainly, with setBanners, setInterstitials and an AdEventListener whose callbacks match what actually happened. That way callers such as the activity, the preloader and the tests are not misled.

Today BaseAd's notifyClosed fires onAdClicked and notifyShown fires onAdClosed. notifyEvent passes an AdStatus called "amount" to onAdDisplayed, and AdsManager forwards those callbacks under the same misleading names. The lifecycle hooks have the same problem. The AdsManager method that loops over ads around line 328 calls onStart on each one, and its onDestroy calls onEnd. I want names that say what the calls mean: onAdOpened, onAdShowFailed carrying a status, and onPause and onDestroy on the ads. I also want the "2" suffixes dropped from the setters and the listener type renamed to AdEventListener. A thin alias would keep the confusing names alive, so I am renaming outright instead.

The risky part is the call sites. Every ad implementation that calls notifyEvent, notifyClosed or notifyShown, or overrides onStart or onEnd, needs a look so each one maps to the event it really means, not just the old name. GoogleFreeActivity and InterstitialPreloader switch over to the new names. The tests in this file only follow the renames. They should keep pinning the same behaviour: onAdError counting through the manager's listener, showBanner not hanging when the banner and interstitial are disabled, and banner height changes reaching the size listener.